Location-permission requests in the location and home screens pass a bare request code, 921, and a comment even has to explain that "921 is the request code." The result of these requests is handled in the host home activity, so the number must stay in step with what that activity checks, and nothing ties the copies together. Each request site should use one shared, named code owned by the activity that handles the answer. Someone reading the fragments should then see at once where the result goes, and changing the code should not mean hunting for copies.

In LocationFragment, the "back to my location" click handler checks only ACCESS_COARSE_LOCATION. When that is not granted, it asks for both coarse and fine location with an explanatory message and request code 921. A nested branch does the same, and the location-settings path calls requireActivity().startActivityForResult with the same 921. HomeFragment has another request with a literal 921. The answers come back to the activity, and the activity probably has its own copy of 921 to match them. The comment on the first request explains that number as well as the coarse-only check. So the link between the fragments and HomeActivity is a duplicated magic number.

My fix is to point every request site at HomeActivity.REQUEST_LOCATION_CODE. The constant lives in HomeActivity because that is where the result is handled, so the dependency points in the right direction. A fragment-local constant would still leave the activity holding its own copy. A BaseConstant entry would split the code from the handler. HomeActivity also needs that companion constant and has to use it in its result handling. I still need to confirm its value stays 921 and that nothing else checks for 921. I'll rewrite the comment to say HomeActivity gets the answer instead of naming the number. The coarse-only check stays as it is. HomeFragment gets the same switch and the HomeActivity import, and it also moves its "20001_addfriends" statistics string to BaseConstant while it is open.

This should not change behaviour. What needs checking is that a denied or granted prompt from either fragment, and a return from location settings, still reaches the activity's branch for this code. A quick check would compare the constant with the value the result handler matches on.